Video durations are shown with their colons in the wrong place. The colon comes before the minutes instead of between minutes and seconds, so durations read wrongly. They should read like "03:32", and like "01:02:05" once the duration reaches an hour.

`formatDuration` splits the seconds into hours, minutes and seconds. Hours and minutes are both formatted with `liveTimeFormatString`, which is ":%02d", and seconds are formatted with "%02d". The pieces are probably joined in the order hours, minutes, seconds. If so, 212 seconds comes out as ":0332": a stray leading colon and nothing between minutes and seconds. The cause is that the shared format puts its colon on the wrong side.

The smallest fix is to change that one constant to "%02d:". Each hours or minutes part then ends with its own separator, and the seconds part closes the string with no colon. I prefer this to giving seconds a leading colon, since that would keep the stray leading one. Hours still appear only when `hours > 0`, so short durations get no empty "00:" prefix. The comment about a "leading colon" needs rewording. A test should fix 212 as "03:32" and 3725 as "01:02:05", covering the cases without and with hours.